The channel profile view contract and the fragment that implements it give misleading parameter names. showCounters claims to take things like audience, subscription state, likes and views, yet its values feed a pager adapter as a user id, an ownership flag, and coub, repost and story counts. showDescription, showLink and showWebsite are declared as taking description, link and website text, but the fragment shows following and follower counts with them. Anyone reading the contract will misread what is passed. The names should describe the data that really flows, with no change in behaviour.

Right now the fragment's showCounters takes numberOfCoubs, hasStories, likesCount, followingCount and followersCount, then passes them to ProfilePagerAdapter as userId, isMine, coubsCount, repostsCount and storiesCount. The interface names the same slots audience, isSubscribed, coubs, likes and views, and its doc says the subscription state sits next to the audience count. The two sets of names disagree with each other and with the adapter. The adapter's named arguments are the best record of what the values are, so I rename the parameters to channelId, isMine, coubsCount, repostsCount and storiesCount. The argument order stays the same, so no call site needs reordering.

The String callbacks have the same problem. showDescription writes into followedLabel, so its argument is a following count. showLink and showWebsite call showFollowState with the follow and following button labels, so they carry the follower count. I name the parameters after that content, and I rename them in ChannelProfileView as well, so the contract and the implementation agree. While I am there, I fix the other misleading names in the interface to match what they carry: showLocation, showBanner and showTag. I keep the method names. Renaming those would touch the presenter and every caller, and the goal here is only accurate labels.

This is a rename only. Types, order and bodies stay as they are. The existing note that the adapter is built once and ignores later counts still applies. That behaviour is a separate question and needs its own look. Callers in the presenter probably need no edits, but I should check them for misordered arguments the old names might have hidden. A useful test checks that showCounters hands channelId to the adapter as userId and places each count in its named slot.